When a poll question has more options than the labels available in the `seq` array, building the options list crashes with an out-of-range index. Polls with many options need to display every option with a sensible letter label, without crashing.

Right now each option layout gets its number label from `seq[index]` followed by ". ". The lookup has no bounds check, so an option whose index is at or past `seq.length` throws ArrayIndexOutOfBoundsException and the poll screen never renders. I haven't confirmed how long `seq` is or where it is defined, so I can't say how many options it takes to trigger this. Either way, option count comes from the feed and the label array doesn't.

The smallest fix is to guard the index at the point of use. When `index < seq.length` I keep the existing label. Otherwise I fall back to a letter computed as 'A' + index. I'm doing this instead of growing `seq`, because a longer array just moves the limit. Computing the letter also keeps working for option counts we haven't seen yet. One caveat: if `seq` is not itself A, B, C…, the fallback letters may not follow on from the last array entry, which is worth checking. Very large indices would also run past 'Z' into other characters, though they still won't crash. A test should render a poll with more options than `seq` holds. It should check that there's no exception and that the extra options get the computed letters.